When an outer element handles the OK key and focus sits on a clickable node inside it, pressing OK is treated as unhandled inside, so the outer handler acts instead of the inner click target. OK should go to the focused clickable node's click.

Today innerHandles(slot) walks h2.s_2.keyChain from the focused node (index 0) up to, but not including, this element's node. It reports an inner handler only when a KeyElement on one of those nodes has actions[slot] or actions[slot + 1] set. A node made clickable through a ClickKeyElement (jg.h0_2.ClickKeyElement) with an onClick is not a KeyElement, so it never counts. For OK, the outer element then probably claims the press even though the focused row would react to a click. That is the bug.

I will keep the fix local. For slot 8, the OK slot per the updated comment, a ClickKeyElement whose onClick is non-null also counts as an inner handler. Other slots stay exactly as they are. I could instead turn click elements into KeyElements or fill in their actions table, but that would touch every click modifier, while this check is the one place that decides ownership. A ClickKeyElement with a null onClick, such as a row that is focusable but not clickable, must still not count. I need to watch precedence: the KeyElement test and the click test have to be separate alternatives joined by the or. Tests should cover three cases: OK on a focused clickable child inside an OK-handling parent fires only the child; a focusable child with no click leaves OK to the parent; other keys are unaffected.